The idling-resource test in AdsDataTest checks that EspressoIdlingResource is busy while repo.getAllAppConfig() runs and idle again once it ends, both when the call completes and when it is cancelled as if its view model were cleared. Right now the test cannot guarantee that the database query is still in flight when those checks and the cancel happen. If the query finishes first, the cancelled case quietly tests the wrong thing. The test should hold the query open deterministically so both cases are reliably exercised.

Today the loop starts the call with CoroutineStart.UNDISPATCHED inside runBlocking, asserts the resource is not idle, cancels in the second pass, then joins and asserts idle. The comment relies on the call ending on the runBlocking loop, but the query itself runs on Room's IO thread and can finish before we call cancel(). The continuation is then already resumed with a result, so cancellation never lands while Room is suspended. The cancelled pass may then take the same path as the plain pass, and the CancellationException path in the idling bookkeeping goes untested.

I want the query to reach Room's IO executor and stop there until the test says go. Room probably runs its default query executor through ArchTaskExecutor's IO executor, which calls the current delegate on every execute, so setting a delegate on ArchTaskExecutor.getInstance() should take effect even for a database built earlier. That still needs a look against the database builder in case it sets its own executor. I'll extend DefaultTaskExecutor and override executeOnDiskIO so each runnable first waits on a CountDownLatch. Other executor methods keep their default behaviour.

Ordering matters. I count the latch down after the optional cancel and before join(), otherwise join deadlocks. A finally block counts down again, which is harmless if it is already open, so a failed assertion never leaves an IO thread parked. It also sets the delegate back to null so later tests get the normal executor. Each pass gets a fresh latch and delegate. The test then pins down that the resource is busy while the query is held, and idle after join whether the call returned or threw CancellationException.